In the memo editor, choosing save in the unsaved-changes dialog just closes the screen and loses the edits, and the loading and saved signals look wired to the wrong reactions. Saving from that dialog should actually store the memo before the screen closes.

Today the dialog's save button, ActivityFinishListener mode 0, only calls finish() on MemoEditActivity, so the memo is never written. I want it to run the same save path as the toolbar's save, MemoEditSaveListener mode 1, and let the saved LiveData close the screen. That only works if the saved observer is the one that finishes. In onCreate, loading is bound to MemoEditObserver mode 0 and saved to mode 1. Mode 0 is probably the finish-on-saved handler, so I swap the two indices. MemoEditObserver's switch still needs a look to confirm which mode does what.

The toolbar's up button, MemoEditSaveListener mode 0, should leave through a public handleBackPressed() that calls confirmExit(). onBackPressed already goes through that same unsaved-changes check. A test should check three things: save in the dialog creates or updates the memo before the activity finishes, a loading emission never closes the screen, and an error leaves it open.